The main screen keeps checking for app updates after it has been closed. Its update polling starts about a second after the screen opens and repeats every 3 seconds, and only a server answer with state "0" ends it. So a screen closed before that answer keeps asking the server, and it may try to show an update dialog for a screen that no longer exists. Closing the screen should end all update checks.

Right now `updateHandler` re-posts message 1 every 3 seconds. The only place that calls `updateHandler.removeMessages(1)` is the success path after a state "0" parse. A failed request, a JSONException or any other state leaves the loop running. `onDestroy` calls `super.onDestroy()`, logs, and clears sticky EventBus events, but never touches the handler. The first message is queued before the screen can be destroyed, so a screen torn down early still fires a check a second later. It then keeps polling and can call `showUpdateDialog` on a dead activity.

The smallest fix is to call `updateHandler.removeMessages(1)` in `onDestroy`, mirroring the success path. I will not add a destroyed flag to check inside `handleMessage`, because dropping the pending message stops the loop at its source. A request already in flight could probably still call back and reach the dialog code, and that path still needs a look. The class comment and the inline comment describing when polling stops have to mention destruction too. The test should build and destroy a main screen, idle past the first-check delay, and assert that no update dialog appears. It then goes on to check that a live screen still offers the update.